The mission list screen's listener and callback logic is tangled into the activity, and once it moves into standalone classes those classes cannot reach the task lists, the day/all toggle state, the toggle label, the day index, the user mission or the adapter. The moved classes need that access without changing how the screen behaves.

MissionListActivity keeps its state in fields such as displayedTasks, dayTasks, upToNowTasks, showAll, toggleView, dayIndex, userMission and adapter, probably private. Handlers that live outside the activity cannot touch them. The same extraction is happening in MissionDetailActivity, MyAwardActivity and the topic fragments, so I follow their pattern: static accessors that take the activity as a parameter. I prefer this to widening field visibility because it keeps the fields encapsulated and matches the neighbouring classes.

The setter for showAll returns the value it assigns, as the other setters do, so callers can use it inline. Some names differ from their fields: isShowDayTasks reads showAll, for example. It is unclear which meaning is intended, so I still need to check that the toggle logic reads it correctly. The extracted listener and callback classes have to switch over to these accessors. A test should show that toggling between day and all-to-now tasks still swaps the list and the label text exactly as before.